The public-pool customer list in this fragment misbehaves in several ways. When the list is reloaded (pull-to-refresh, after claiming customers, on an event, or when the tab becomes visible again), the adapter isn't told the data was cleared before the new page arrives. A response with no data payload crashes the screen. After the list goes empty and then fills again, the header row stays missing. Unchecking a customer can remove the wrong id from the selection when one id is a substring of another. Registering for events can also happen twice. All of these should simply work correctly.

Every reload path in this fragment follows the same pattern: clear qk_customers, reset the selection builder sb, and call loadData. That covers pull-to-refresh, a successful claim, the "该客户已被领取" branch, the dialog confirm, the what==1 event, and onHiddenChanged. The list is cleared while the adapter still believes it holds the old rows. Until the network reply comes back and notifyDataSetChanged runs, the ListView can ask for positions that no longer exist. I'll notify the adapter right after each clear so the view is consistent at once. A shared helper would be tidier, but matching the existing inline pattern keeps the change small and obvious.

Both response callbacks dereference data.data without checking it. If the server returns no payload, getMaxNumber throws. I'll guard the block that updates maxNumber, customerTotal, account and addAll behind a null check. When the payload is missing, the rest still runs: mode handling, the empty-view logic and notifyDataSetChanged. The empty view still appears if the list stayed empty. The customerTotal rule is unchanged: it is read only when the list was empty before the page, so it still comes from the first page.

In the second callback, an empty list removes headview from the ListView and nothing ever puts it back. Once the user sees an empty pool, the header is gone for good. In the non-empty branch I'll remove and then re-add it. Removing first matters because adding a header that is already attached would duplicate it. removeHeaderView on a view that isn't attached should just return false, though adding a header after the adapter is set depends on the platform level, which I still need to check against our minSdk.

Deselection in refresh uses sb.indexOf(id), which finds the first textual match. With "134,34,", removing "34" cuts from inside "134" and only by chance leaves "134,". Each entry ends with a comma but the first has no leading comma. So I'll search for ","+id+"," in ","+sb. The offset in the prefixed string equals the start index in sb, because the added leading comma shifts the position by exactly one. Then I cut id.length()+1 characters as before. If the id somehow isn't present, start becomes -1 and replace throws. The same was true of the old code, and the adapter only deselects ids it added, so I'll leave that alone.

The onViewCreated-style registration calls EventBus.register unconditionally, while unregistering happens in onDestroy. If the view is recreated without the fragment being destroyed, the second register throws because the subscriber is already registered. Wrapping it in isRegistered keeps the one-registration-per-instance lifetime described in the comment.

For tests, the refresh method is the easiest to pin down. Removing "34" from "134,34," should leave "134,", removing the first entry should work, and removing the last entry should work. A loadData response with null data should leave the list untouched and show the empty view on a first load. An empty result followed by a non-empty one should leave exactly one header in the ListView. Recreating the view twice should not throw from EventBus.